The data table directory DAO can't report or advance a table's generation, meaning the database's last-updated marker for that table's directory entry. The new directory caches need this to decide whether a cached table entry is stale and to bump it when a table changes, recording who made the change. The column directory DAO is gaining the same capability, and tables should match it.

Today DataTableDirectoryDAOImpl offers lookups such as getCurrentNumberOfColumns, but nothing that exposes when a table's directory row last changed. The caches being introduced (IDataTableDirectoryCache, used from AbstractDataColumnDAO) need that to validate entries. I'm adding findGeneration(tableDisplayName), which reads a Timestamp through a "datatabledirectory.findGeneration" statement and wraps it in GenerationNumber. I'm also adding increaseGeneration(tableDisplayName, username), which runs "datatabledirectory.updateGeneration" with "name" and "lastModifiedByUsername" parameters. This mirrors the column DAO's findGeneration and increaseGeneration, so both caches can treat the DAOs alike. I'm leaving out a bulk findGenerations for tables because nothing needs one yet.

Edge cases: when no row matches, queryForObject probably returns null. GenerationNumber explicitly accepts a null timestamp as a valid generation, so I don't throw. The interface DataTableDirectoryDAO needs both method signatures. The SQL map needs the two statements, and the update should set the last-updated column, probably to the current time. A test should check that findGeneration returns unequal GenerationNumbers before and after increaseGeneration, and equal ones for repeated reads with no update in between.